The image block's Java content lambda does not line up with the Compose API it calls. Its painter is typed with an unclear `b_2` class instead of Compose's `Painter`, and it calls `PainterIcon` with the change flags, tint and composer ahead of the modifier. That does not fit `PainterIcon`'s parameter order. The lambda should take a real `Painter` and call `PainterIcon` with arguments in the order it declares, so the icon renders and recomposes correctly.

Right now `ImageBlockContent` stores its painter as `androidx.compose.ui.graphics.painter.b_2`. That name is unclear and is not the `Painter` type callers hold. Its `invoke` passes `updateChangedFlags(changed | 1)`, `changed2`, `tint` and `composer` before `modifier`, `painter` and `contentDescription`. A Kotlin composable like `PainterIcon` takes its declared parameters first, then the `Composer`, then the synthetic changed ints. So the call should be modifier, painter, contentDescription, tint, composer, the updated `changed`, and `changed2`. Sibling classes are getting the same cleanup. `VectorIconContent` moves to `ImageVector`, and `ListContent` reorders its `TransactionItems` call the same way. That supports fixing the types and the order together rather than adding an adapter.

I'll keep the constructor's flags-first argument order so existing callers don't break, and change only the painter type there. Only `changed` gets bit 0 forced and goes through `updateChangedFlags`; `changed2` is still passed raw, though the inline comment calls the forced bit bit 1. The constructor's doc comment says `PainterIcon` is also called flags first. That will no longer be true, so it needs a look. Callers that build `ImageBlockContent` with the old painter type also need checking. A test should pin down that `invoke` passes each captured value to the matching `PainterIcon` parameter, that `changed` gets bit 0 set, and that `changed2` arrives unchanged.